In the Server's handling of a game-cancel request for local, tutorial and network-host modes, the check for whether every human player has agreed to cancel uses unclear variable names, `i` and `i1`. It should be easy to read which value is the loop index and which is the outcome flag, with behaviour unchanged.

The code in the MODUS_LOCAL / MODUS_TUTORIAL / MODUS_NETWORK_HOST branch sets an int `i` to 1 and loops over `player` with index `i1`. If any player is not marked in `spielabbruch` and is not KI, it sets `i` to 0 and breaks. `i==1` then means all human players want to cancel, and for the network host `sendResetToAllClients()` runs. The logic is correct, but `i` is used for the result and `i1` for the index, which reverses the usual convention. I plan to rename the flag to `allCancel` and the index to `i`. The conditions, the break, and the comparison against 1 stay the same.

A boolean would be more idiomatic. I'm keeping the int 1/0 so this stays a pure rename and nothing else shifts. I need to confirm the new `i` does not shadow another local in the same switch scope. A test should cover three cases: all humans cancelled, one human still playing, and only AI players left. In each case the reset should happen or not exactly as it does now.